The static flag on CalendarAssets that tells the template picker whether to show the 2019 photo-calendar months or the New Year frames is called `loaded`. Its doc comment says it starts false and "is not set anywhere in this class". Nothing in the name or the doc says what true means, so the comment in MainActivity has to hedge ("presumably reads them"). The flag should get a name and documentation that state its meaning: true shows the month templates, false shows the frames. Its behaviour should stay exactly as it is today.

Today MainActivity sets CalendarAssets.loaded before it starts FrameSelectionsActivity. It does this in three places: onRequestPermissionsResult, the branch that runs after checking WRITE_EXTERNAL_STORAGE, and the else branch. Request code 100 sets the flag true and code 200 sets it false, and every path also sets enabled to false. FrameSelectionsActivity reads the flag twice. In onCreate it picks monthThumbs, the calendar title and monthNames, or the frame thumbnails. In onItemClick it indexes monthImages, or the frame images. So the flag plainly means "show months". The name `loaded` hides that, and the field's doc says nothing about its purpose.

I'm renaming the field to showMonths. I could leave the name and only fix the doc, but then every call site keeps a misleading name. Replacing the boolean with an intent extra or an enum would be a bigger design change. It would also change how onItemClick re-reads state, and that is out of scope for a clarity fix. A plain rename keeps behaviour identical: every write keeps its true or false value, the enabled writes stay as they are, and the "must not change between onCreate and the tap" constraint is unchanged. While I'm in CalendarAssets, the parameter of getAnchors and getRegions is called resName but receives a drawable id, so I'm renaming it to resId. I'm also rewriting the field's Javadoc to say that true means month templates, false means New Year frames, and MainActivity sets it.

A Java field rename breaks every reference at compile time, so each one has to move together. That means all six writes in MainActivity, both reads in FrameSelectionsActivity, and its header comment. It also means MainActivityTest, which asserts the flag is true for button 0 and false for button 1, and TemplateEditorTest, which sets the flag before building the activity. I'll search the project for any other use of `loaded`, such as resources or other activities. The tests should keep checking the same things under the new name: 12 cells when the flag is true, 6 when it is false, and that tapping a cell opens the matching month image.